Relative dates in TimeFormatUitl are wrong. computeDays can be off by a day depending on the time of day and the time zone, so "today" is not reliably reported as today. The month-gap check in the relative-time formatting runs backwards, so dates several months old are handled as recent. Both should give correct, stable results, including across a new year.

In computeDays, the parsed date is local midnight turned into epoch days, but dateToday is the current instant divided by a day. Those are two different day boundaries. Whenever local midnight and the UTC day split fall on different sides of now, the count shifts by one. The cure is to build dateToday the same way as the parsed date: format today as "yyyy-MM-dd" and turn it back into millis with translateToMillis, which I expect handles the same pattern. Removing the time-of-day part only from the current instant would still miss the zone offset, so I am not doing that. Unparseable input still gives Integer.MIN_VALUE.

In the month check, begins and nows are split from list1 and list2, probably the earlier date and now. The code computes begins minus nows. For a past date that is usually negative, so it usually passes MonBetween < 2. I am flipping both the year test and the subtraction so the later month minus the earlier month is positive. On a year rollover, 12 is added to the current month, not the begin month.

Tests should pin down that computeDays returns the same value for today's date early and late in the day. They should also check that a December-to-January gap counts as one month, and that a gap of three months does not take the days branch.